The descriptor builders (web-app, application and application-j2ee-engine XML) produce mangled output whenever the content holds non-ASCII characters and the JVM's default charset is not UTF-8. The generated descriptor bytes need to be real UTF-8 on every platform.

Each of the three builder methods in DescriptorBuilder assembles the XML in a StringBuilder. It then calls sb.toString().getBytes() with the platform default charset and decodes those bytes as UTF-8 into a new String. Finally it encodes that String again with getBytes(), still using the default charset, and writes the result to the ByteArrayOutputStream. On a UTF-8 default this round trip does nothing. On any other default the decode step misreads the bytes, so non-ASCII characters come out as replacement characters or mojibake, and the final bytes follow the platform encoding anyway.

The fix is to drop the round trip and encode the builder's string once, explicitly, with getBytes("UTF-8"). I am keeping the existing String-charset overload rather than moving to StandardCharsets. The methods probably already declare the checked exception, so their signatures do not change. All three methods need the same treatment. A test should build descriptors containing characters such as accented letters and check that the output bytes decode as UTF-8 back to the input. Ideally it also runs under a non-UTF-8 default charset.